The static initializer of the Icons class uses a one-letter local, v, to carry the shared icon size. That value feeds the first two size arguments of every VectorBuilder, so anyone adjusting icon dimensions has to read the block comment to learn what v means. The name should say what the value is, so the intent is clear where it is used and the header comment reads naturally. Behaviour must not change: every icon keeps the same size, viewport, paths and colours, and every static final field is still assigned exactly once.

Today the static block of Icons declares a float v set to 24 and passes it as the first two size arguments to each VectorBuilder constructor: ArrowLeft, Tv, Star, Settings, Cloud, Search, Play, Mic, Film, Volume, Pause, SkipBack, SkipForward, Rewind, FastForward, Subtitles, ListVideo, Plus, ChevronDown and Monitor. The 24, 24 that follow each pair are separate literals, the viewport, and do not track v. The comment above the declaration says this, but a reader meeting "v, v, 24, 24" far down the block has no hint which pair is the shared knob.

The fix is to rename the local so it describes its role. I'm choosing defaultSize because the value is the default width and height every icon is built with. It is not a viewport and not a scale factor, so a name such as viewportSize or scale would mislead. I'm keeping the value, type and scope as they are.

I could make it a named static constant on the class, or fold the viewport literals into it as well. Both would widen the change. A new field would alter the class's surface, and adding a static final would also cut against the comment that every static final must be assigned exactly once in this block. Tying the viewport to the same value would change what the comment says is deliberately independent. A local rename keeps the change purely cosmetic, in line with the other renames in this batch: argument in NoOpDrawBlock, resultCode and resultData in ServiceBinderHolder, and the shadow colour and softwareLayerPaint fields elsewhere.

The references all sit in the one static block: one declaration and two uses per builder, twenty builders in all. I have to catch every one, or the block will not compile because v is no longer declared. That makes the compiler a complete check for missed spots. The header comment names v explicitly, so I'll update it to say defaultSize feeds the first two size arguments and keep the note that the 24, 24 literals do not follow it. Other comments in the block refer to geometry such as x = 12 and 24 - x, and those are about path coordinates, not this local, so they stay.

Nothing outside the block can reference a local, so no other file needs to change for this rename. The assignments of tv, star, settings, Cloud, Search, play, Pause, SkipBack, skipForward, subtitles, ListVideo, ChevronDown and the rest, as well as the built-and-discarded icons such as Mic, Film, Volume, Rewind, FastForward and Plus, are left exactly as they are.

A test has little new to cover. Still, it is worth pinning down that each public icon reports a default width and height of 24 and a 24 by 24 viewport, and that the icon names passed to the builders are unchanged. That guards against a slip during the edit, such as swapping a size argument with a viewport literal. A successful compile plus those size checks should be enough.